In CreatePostFragment, each picker that opens a bottom sheet (grades, category, subcategory, sub-subcategory and sections) stores the dialog in a local named monthDialogFragment. None of these dialogs have anything to do with months, so the name misleads anyone reading or searching the code. The local should get a neutral, accurate name in all five places, and the behaviour should stay exactly the same: the same fragments, the same arguments and the same show call with the same tag. This is a readability cleanup only.

Right now every branch of the click handler that opens a picker follows one pattern. It fills a Bundle named arg, creates a dialog, assigns arg to its arguments, and calls show with childFragmentManager and the tag "EbookViewPDFBottomSheet". The dialog types differ: GradeListDialogFragment for grades, CategoryFragment for the three category levels, and SectionFragment for sections. Yet all five locals are named monthDialogFragment. That name probably got copied from some month-picker snippet and never updated. It suggests a month selection that isn't there, and it makes a search for month-related code return false hits.

The fix is to rename the local in each of the five blocks. I want one name that fits all of them, because the branches share a shape and a single generic name keeps them easy to compare. I'm going with dialogFragment. I could give each branch its own name, such as gradeDialog or categoryDialog, but the type on the right of each assignment already says which dialog it is, so specific names would add little and would make the five blocks drift apart. Each local is scoped to its own branch, so reusing the name can't cause a clash or shadowing.

I'm deliberately leaving a few things alone. The tag "EbookViewPDFBottomSheet" is just as misleading, since none of these are PDF viewers. But a fragment tag can matter at runtime if anything calls findFragmentByTag with it or relies on it to stop duplicate dialogs. That needs a look across the project before I touch it, so the tag stays as it is here. The argument keys ("arraylist", "single", "selectedarraylist", "category") are read by the dialog fragments, so they must not change. The "please wait" toast in each else branch also stays.

Since the name is local to each branch and appears nowhere else, nothing outside this file depends on it. I only need to make sure every use inside each block is renamed together: the declaration, the arguments assignment and the show call. Missing one would leave a compile error, and a build catches that immediately.

No new behaviour needs a test. A manual or instrumented check should confirm that each of the five pickers still opens the right bottom sheet and still receives its list and selected items. That covers the grade and section multi-selects as well as the three category levels with their "start" single mode. It also confirms that selections still come back through the listener interfaces, which are untouched. A clean compile plus that smoke check is enough for a pure rename.